The binding class for the product_item_5 layout is called ProductItemBinding5. That breaks the usual pattern, where the binding name is the layout name followed by "Binding". The class should use the conventional name, ProductItem5Binding, and every place that uses it should be updated. This makes it easier to find and keeps it consistent with the other bindings.

Right now the selling-detail adapter imports ProductItemBinding5 and passes it as the binding type to adapterDelegateViewBinding, and it inflates the row with ProductItemBinding5.inflate. Other places use the name too. A helper file declares extension properties on it for the views the binding does not hold, such as brandText, badgeText, the status buttons and contentLayout. Two comments in ShimmerListBinding2 and ImageCard2Binding also mention it. The class itself names itself in its constructor, in the return type of bind, and in the final new expression.

A typealias would keep the odd name alive, so I am doing a plain rename and moving the class file to match. No behaviour changes. The bind lookups and the cast of the root to ConstraintLayout stay as they are. The compiler will catch any usage I miss, but the comments need a text search. Building the project and checking that the detail list still inflates its product row is the real test. Other modules might still reference the old name, and I should check for that.